After a number is unblocked, the recent calls list should stop marking that number's calls as blocked. The unblock result now carries the unblocked contact under a different field, and the recent calls screen still reads the old one. That screen has to follow the result's new shape so the list refreshes again.

When the recent calls fragment receives an UnblockPhoneNumberResult, it takes the phone number from the result's blockedNumber field. If that number is not null, it calls adapter.updateCallsByNumber with false, which clears the blocked state on every call from that number. The result class is now a ContactResult. It holds the request in details, and the stored entry found before removal is in removedItem, which is a ContactEntity. There is no blockedNumber field any more, so this handler has to read removedItem. I keep the two null guards, one on the entity and one on its phone number. removedItem is probably unset when no stored entry was found, and in that case the adapter should stay untouched. I could take the number from the request in details instead. But removedItem is what was actually stored, and it gives the same number format as the adapter's rows.

Other code that reads blockedNumber on this result still needs a look, because it will no longer compile. A test should post an UnblockPhoneNumberResult whose removedItem has a number and check that calls from that number are no longer shown as blocked. It should also check that a null removedItem, or a removedItem with a null number, leaves the list unchanged.